ResourceManager has two methods that read a resource stream into a byte array. They close the stream only when the read succeeds. If sizing or filling the buffer throws, the stream stays open and leaks. The stream should be closed whether the read succeeds or fails.

Both methods follow the same pattern. They call `is.available()` to size a byte array, fill it with `Blz.fillBytes(bytes, is)`, and then call `is.close()` as the last statement inside the try. The catch is empty. So any exception from `available()` or `fillBytes` skips the close, and the handle is never released. Repeated failed loads would pile up open streams. The obvious fix is to move the close into a finally block on the existing try. That keeps each method's shape and its swallow-everything behaviour. I'm not turning it into try-with-resources, because the stream is obtained before the try, probably behind a null or existence check.

The close itself can throw, so inside the finally it gets its own try with an empty catch. That stops it masking the return value. Both methods need the identical edit. A test should feed a stream whose read throws and check that `close()` is still called. It should also confirm that a normal read still returns the filled array and closes the stream exactly once.